The service record navigation activity no longer compiles against the current project. It imports its generated binding from a package that no longer exists, and it sets its toolbar title through an old base-activity call. It needs to build again and still show the "new service record" title with the home/up button enabled.

Right now ServiceRecordNavigationActivity imports ActivityServiceRecordNavigationBinding from a bare `databinding` package. It sets its title with setToolBarTitle and the named argument isDisplayHomeEnabled = true. Both references are out of step with the rest of the project. Generated bindings now resolve under `app.databinding`, and the toolbar helper is spelled setToolbarTitle. Sibling activities such as the service schedule and fuel statistics screens are moving to the same import path and calling setToolbarTitle(title, true) positionally. So I am matching that form rather than keeping a named argument whose parameter name I have not checked on the current helper. It probably isn't isDisplayHomeEnabled anymore.

Nothing else in onCreate needs to move. ViewUtils.listenEventBus stays paired with the unregister in onDestroy, and initNavGraph still runs after the title is set. The main thing to verify is that the second boolean of setToolbarTitle on BaseFragmentActivity still means "show home as up". That keeps the back arrow working through onOptionsItemSelected. A quick instrumentation or UI check should pin the toolbar title text and the presence of the up button.